Saving house pictures misbehaves when no picture URL is available. In "ensure" mode, an empty URL on the single card picture still gets saved. In normal mode, when no picture has a URL, the save path tries to trim a trailing comma from an empty string and fails. The user should instead see an "upload failed" message, and the screen should stay usable. Separately, the album picker allows one picture fewer than the 20-picture total, because the trailing "add" placeholder is counted as a real picture.

SaveHousePic branches on `from`. For "ensure" it copies `list.get(0).url` straight into `houseDetailInfo.cardpic` and starts SaveEnsurePicTask, whatever that URL is. Otherwise it builds a comma-joined string of URLs and calls `s.substring(0, s.lastIndexOf(","))`. If nothing was appended, `lastIndexOf` returns -1 and the substring call throws. The likely cause is that uploads failed and no URLs came back.

I'll add a guard in each branch. In the ensure branch, if `list.get(0).url` is empty I show a short Toast saying "上传失败", set `isDispatch` back to true and return. In the other branch, if the built string has length zero I do the same. Resetting `isDispatch` matters. It probably acts as a re-entry gate around the save, so leaving it false after an early return would likely lock the user out of retrying. That is worth confirming where it gets cleared. I check the emptiness of the string rather than each picture, because that is exactly the condition that makes the trim fail.

For the picker, the `list` passed to it includes the placeholder entry, which is removed in onActivityResult before the results are appended. Passing `20 - list.size()` therefore undercounts by one. I'll pass `20 - list.size() + 1` and update the comment: 5 pictures plus the placeholder now give 15. Tests should cover a failed upload in both modes (Toast shown, no crash, retry still works) and check that the picker limit plus the existing pictures comes to 20.